The operation list crashes when a page load or refresh hands the adapter a null list. It should simply show no new rows instead. Separately, a reused row whose item has no orgName can still show the previous item's organisation name. The row should be blank in that case, so the wrong organisation is never displayed.

Right now addData and updateData in OperationListAdapter call mDatas.addAll on whatever list comes in. A null list, for example from a response with no rows, throws before notifyDataSetChanged is reached. I'll guard both with a null check. For updateData the clear still happens first, so a refresh with null leaves the list empty, which is the honest result. For addData the existing rows stay as they are. I could require callers to pass an empty list instead, but the other list adapters are getting the same guard, and fixing it at the adapter covers every caller.

In convert, an empty orgName skips setText on tv_operation entirely. Because rows are recycled, the text from whatever item last used that view stays visible. The fix is an explicit else that sets an empty string rather than removing the check. A test should bind a row with a name, rebind it to an item whose orgName is empty, and check that tv_operation is blank. It should also check that updateData(null) leaves zero items and that addData(null) keeps the existing count.